Tapping a topic anywhere in the app (the discover topic list, the home feed topic cards and entrance, and topic links inside text) should open the topic detail screen. Today these entry points still go to the older topic activity instead, so users land on the wrong screen.

In TopicListViewHolder, the row's click listener builds an Intent to TopicActivity with the extras "topic_id" and "topic_title" and starts it from ivTopic's context. Other entry points do the same: TextUtil's clickable topic span, and NewTopicHolder and NewTopicItemListEntranceHodler through TopicActivity.startActivity. The detail screen we want is TopicDetailActivity, in the same package, so every caller needs to point there instead.

In this holder the change is small: swap the import and the target class in the Intent, and update the class comment. I keep the explicit Intent rather than moving to a static helper, because the extras keep the same keys. I still need to confirm that TopicDetailActivity reads "topic_id" and "topic_title" and types topic_id the way the callers send it. For the holders that call the static helper, TopicDetailActivity needs a startActivity(Context, int, String) with the same extras. A test should check that tapping a row launches TopicDetailActivity with the topic's id and title.